Screens open other screens through several different helpers: IntentUtil, j1, PageHelper and Router. Each names the same destinations differently, for example the web page opener. In the points screen, the gift item, integral detail, task list, exchange and rule buttons all go through IntentUtil. We want every screen, this one included, to open pages through one shared navigation entry point. That keeps destinations consistent and easier to maintain.

In the points activity, a gift item click calls IntentUtil.openGiftDetail with the gift id. The integral detail and task buttons call openIntegralDetail and openTaskList. The exchange button calls openExchangeList(context, 0). The title edit button calls openWebView with ruleUrl and the title "积分规则", but only when StringUtil.isEmpty(ruleUrl) is false. The other screens do the same jobs through j1, PageHelper or Router, under names like p2, openWebPage and openWeb. I am moving all of them onto the shared Navigator in cn.landania.app.ui.utils and using its names everywhere. I prefer that to keeping IntentUtil as a per-module wrapper, because having several helpers is exactly what makes the same destination drift apart.

Most calls map one to one. The web opener becomes openWebPage, and the ruleUrl emptiness guard stays in place. The exchange button is the delicate case. It passes 0 today, and the shared entry point I want is openGiftOrders, which takes no index. I still need to confirm that openGiftOrders lands on the same page and tab that index 0 selects. Other callers of IntentUtil probably need the same migration before that class can go. A test should click each button and check the launched intent. It should cover the target activity, the gift id extra, the rule URL with its "积分规则" title, and the default tab of the orders screen. It should also confirm that nothing opens when ruleUrl is empty.